The generated-style deserializers in our API response classes, including the one for WebAppInfoResponse, wrap every nullable element read in an explicit cast to String, Boolean, Integer or Long. These casts add noise to long, repetitive decoding blocks and make it harder to see that each field is paired with the right serializer. We want the nullable reads to assign their results directly, in both the sequential and the index-driven decoding paths, with decoding behaviour left exactly as it is. Letting the compiler confirm that serializer and field types agree matters more than the casts' false reassurance.

Right now the deserializer for WebAppInfoResponse has two paths. When decodeSequentially() holds, it reads all 22 elements in index order and sets the full presence mask; otherwise it loops over indices and sets one bit per element seen. In both paths, every call to decodeNullableSerializableElement is preceded by a cast: (String) for the string fields, (Boolean) for useSupabase, (Integer) for supabaseStatus and (Long) for the four timestamps. The one non-nullable string, siteName at index 4, is read with decodeStringElement and carries no cast.

The casts are there because the code treats the decoder call as if it returned Object. As I understand it, that method is generic: the type comes from the deserialization strategy passed in, and the previous-value argument has that same type. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE probably each carry their element type, so the result should already be String, Boolean, Integer or Long. I still need to confirm how those serializers are declared before relying on it. If they are, the casts do nothing at best. At worst they hide a mistake: if someone paired a field with the wrong serializer, the cast would still compile and would only fail at runtime. Without the cast, the compiler catches that mismatch.

The other way would be to keep the casts and only tidy the comments, or to introduce a helper around the decoder. Neither makes sense. The casts are the problem, and a wrapper would just add indirection to code that mirrors the descriptor one-to-one. So I drop the cast at each nullable read and leave everything else alone. That includes the element indices, the previous-value arguments (null in sequential mode, the current local in the indexed loop), the seen |= bit updates and the comment about the mask of 4194303.

Some edge cases need care. In the indexed loop the previous value passed back is the local itself, for example ownerUid or supabaseStatus. Those locals have to be declared with the boxed types (String, Boolean, Integer, Long) for inference to line up. Being nullable, they probably already are, but I will check the declarations rather than assume. Null inputs are unaffected: a missing or null JSON value still gives null, exactly as before. Some casts are not like these. Where a serializer comes from a lazily held array typed loosely, as with the List fields in SendMsgParams and EditSendPayload, the cast to List still does real work. Those reads keep their casts for now.

The same cleanup applies across the sibling payload classes. BootSequenceItem, SendMsgParams and EditSendPayload follow the identical pattern and get the same treatment for their String, Integer, Long and JsonObject nullable reads. In BootSequenceItem the SendMsgParams content read in the indexed loop also loses its cast, since its serializer is typed. Other response classes built the same way probably need the same pass, and I will check each one compiles cleanly afterwards.

Behaviour should not change at all, so tests should pin that down. Decoding a WebAppInfoResponse from JSON with every field populated, and again with the nullable fields absent or explicitly null, should give equal objects before and after. The tests should cover both the sequential path and the indexed path, and include a repeated key, which is assigned again in the loop and so should resolve to the last value. A round trip of encode then decode for the sibling payloads would guard the parallel edits.